The detail page's error handling needs to read the player's current state and hear every state change through a small player-state contract, so it does not have to depend on the concrete wrapper class. The app's player wrapper already tracks a play state and tells several kinds of listeners about it, but it does not offer this contract. Code that treats the wrapper that way cannot work with it. The wrapper should expose its state and notify subscribers of each change, so that failures are handled whether they happen before or after the presenter attaches.

PlayerWrapper keeps a private `state` that starts at STATE_IDLE. It fans the SDK's single callbacks out to several CopyOnWriteArrayList-backed lists. When the state changes, it currently walks `eventListeners` and calls `onPlayerEvent(state)` on each. XfPlayerErrorPresenter casts `playerController.getPlayer()` to a stateful-player interface, checks `getState()` against KwaiMediaPlayer.STATE_ERROR, and reacts to `onStateChanged`. So the wrapper has to satisfy that interface, or the cast fails.

I'll have PlayerWrapper implement the interface and keep a dedicated `stateChangeListeners` list with add and remove methods. I'll notify that list in the same place, right after the event listeners, with the same `state` value. I could reuse `eventListeners`, but PlayerEventListener belongs to the player-log package and is a different contract. Keeping the lists separate lets the two kinds of subscriber change on their own. Using a CopyOnWriteArrayList like the others means a listener can remove itself while being notified. The wrapper probably already has a `getState()` that fits the interface's signature, but I need to confirm that.

A listener added after the player has already failed never sees that transition. That is why the presenter also checks `getState()` when it attaches, and the wrapper must report the live state there. I also need to check whether anything else that `getPlayer()` can return must implement the interface too.

A test should check three things. A registered listener receives each new state value, including STATE_ERROR. A removed listener hears nothing more. `getState()` matches the last value that was dispatched.